The Singapur connected-products media gallery renders its items with the generic media gallery row layout, so it does not look like the rest of the connected-products screens. The gallery should use the connected-products media row instead, keeping its presentation consistent across the feature.

Right now CPSingapurMediaGalleryItemsAdapter is a thin SimpleRecyclerViewAdapter over an ObservableArrayList of SingapurMediaGalleryItemViewModel. It inflates R.layout.listview_media_gallery_item and binds each item to BR.viewModel. That generic row is the wrong visual for the connected-products area. The fix is to point the adapter at R.layout.listview_connected_products_media_item. Because the adapter hands each item to whatever binding variable it is given, the variable id has to match the one that layout declares. I expect that is BR.model, but I still need to check the layout's data block. If the layout and variable disagree, the binding gets no item and the rows render blank, with no crash to flag it.

Swapping the layout and variable inside this adapter is better than editing the shared media gallery layout, since other screens probably still use that one. I need to confirm that the connected-products layout's model variable is typed to accept SingapurMediaGalleryItemViewModel, or a supertype of it, and that every expression in it resolves on that class. I also update the KDoc to name the new row and variable. A test should check that a bound row actually shows the item's data.